When a member picks a coupon in the basket's coupon row, the basket only reloads the cart, and the server is never asked for the cart summary with the session's coupon codes. So the coupon never comes off the total. The refreshed basket should show the discounted total.

Today listenRefreshCart collects Session.refreshAdvancedCart and, only on an explicit true, calls subscribeCart, which starts one more getCartUseCase collection. Nothing in that path asks the server for the cart summary. So the coupon the member picked never reaches the server, and the total stays undiscounted. I keep the subscribeCart call. On the same true I also launch rioRepository.getCartSummary() in viewModelScope and hand each resource to CartSummaryResourceHandler. That handler already clears loading on Error or Success, calls getSearchWithCart, and resets the refresh flag to false and then null for every resource kind. Resetting to null probably keeps the same true from firing twice. I add an empty catch so a failing summary flow can't take down the scope.

Alongside this, the handler's checkCartSummaryStatus and Session.setRefreshAdvancedCart call sites move to the new parameter names. The repository call now uses the summary handlers. The coupon result listeners set the basket's coupon instead of just calling getPromotion. Like subscribeCart, each true launches another collection. The basket job test should click "Kapıda ilk siparişe 50 TL" in the basket and then wait for "99,90 ₺" to appear on screen.